In the floating ad view's click handling, the branches that open the points mall, the invite page and the fallback service page each build an Intent in a local variable with a cryptic name (intentsc, intenty, intentq). The names say nothing about which screen they open, so the switch is hard to read and maintain. The variables should have descriptive names, and navigation behaviour and extras must stay exactly as they are.

Inside the click handler of FloatingAdView, a switch on the item's type decides where to go. Case 10010 (the points mall) builds an Intent for IntegarlMallActivity. Case 10016 (the invite page) builds one for InviteActivity. The default branch builds one for NewServiceActivity with "local" set to true and "from" set to the appid as a string. Each branch puts "name" and "pageSource" from the item and calls activity.startActivity. The only problem is the local names intentsc, intenty and intentq. They are unclear abbreviations that tell a reader nothing about the target screen. I'm renaming them to mallIntent, inviteIntent and serviceIntent, so each name matches the screen it opens.

This is purely a readability change. I keep every target class, extra key, extra value and the startActivity call identical. I also leave the odd IntegarlMallActivity spelling alone, because it is a class name defined elsewhere and renaming it would spread beyond this file. I could pull the repeated putExtra calls into a shared helper, but that changes structure as well as names. I'd rather keep this change minimal and easy to review. Each variable is declared inside a case of the same switch, and Java shares one scope across the cases of a switch block, so the new names must be distinct from each other and from any other local declared in that switch. I'll check the rest of the switch for clashes. No test should need changing. A quick manual check that each case still opens the right screen with the same extras is enough.